The photo tools test suite has no coverage of the business card's QR code flow. Today a user can open their business card details, tap the QR code row, pick a picture from the album, crop it to a square and confirm, and the card should then upload the cropped image and show the server's copy. Nothing checks that the crop screen lays out a usable crop area, that the upload yields a 512 by 512 square of the picture's content, or that the card ends up showing the QR code. A test is wanted so that regressions in this path get caught.

The existing tests in this class each open a photo tool from its entry point, using helpers such as user(), albumPicture, next, returnResult and waitFor, and the stub server serves picture uploads. The splice test right before this spot shows the pattern: drive the picker, follow the started activities, and assert on shared state. The business card's QR code path runs through BusinessialDataActivity, PhotoPickerActivity and PhotoCropActivity2, and then an upload. No test covers it.

I plan to reuse that pattern. First a logged-in user, then a 120 by 80 album picture named qrcode.png. The picture is deliberately not square, so the crop has real work to do. I launch the card, click llayout_qrcode and pick the item at adapter position 1. I wait on findViewHolderForAdapterPosition(1) before clicking, since the list fills in asynchronously. Position 0 is probably the camera entry. I still need to check that against the other picker tests. The picker's result goes back to the card, which should start PhotoCropActivity2.

On the crop screen, the crop area sits 50 dp inside customv_photo_transform on each side. If that view collapses under Robolectric, the crop area is empty or negative. So I assert its height is greater than dp2px(100) before confirming. Then I click txt_confirm, wait for the crop activity to finish, and hand its result back to the card.

The upload is asynchronous, so I poll UserCache.getInstance().getBusinessInfo() until it and its qrcode field are non-null. That value is a URL on the stub server, so I add the java.net.URL import and decode the downloaded bytes with BitmapFactory. The test pins the output at 512 by 512. It also checks that the centre pixel at (256, 256) is red, using the red helper the class probably already has, which proves the content came from the chosen picture and isn't blank. Finally it checks that imgv_qrcode is VISIBLE. I also need the UserCache import. No production code changes here.